The item log binding exposes `fileName` as a nested binding for a progress dialog instead of as a text label. Code that shows a log entry's file name cannot set its text, and binding the row goes through a bind call meant for a different layout. `fileName` should be a plain TextView.

Right now ItemLogBinding types `fileName` as DialogProgressEBinding. In `bind` it looks up R.id.file_name as a generic View, checks it for null, and then wraps it with DialogProgressEBinding.bind. A file-name label is a TextView, so this typing is wrong. It probably also means DialogProgressEBinding.bind searches the label for children that are not there. Several sibling bindings have the same mistake on text fields (tv_recognize, tv_play_duration, tv_play_time), so I'm fixing them the same way. Each one gets found directly as a TextView and passed on.

Here I need the TextView import, the field and constructor parameter typed as TextView, and the lookup assigned straight to `fileName` with the same missingId break on null. Btn_back and btn_clear stay plain Views. Callers that use `binding.fileName` as a nested binding still need checking, because they now get a TextView. A test should inflate the item layout, bind it, and confirm `fileName` is the TextView with id file_name. It should also confirm that a missing id still ends in the missingId path.